In the focus-aware list adapter, tapping or long-pressing an item whose view holder has no valid adapter position (it returns -1, for example during an update or removal) still looks up the item at -1. The focus handler already ignores this case. Clicks and long-presses should likewise do nothing, so that fast taps during list changes cannot fail or act on the wrong item.

Right now `onItemClicked` and `onItemLongClicked` both pass `this$1.getBindingAdapterPosition()` straight to `itemAt`. The existing comment says so plainly: unlike the focus handler, there is no -1 check, so a click that lands while the holder is detached from a position reaches `getItem` with -1. That is a timing race between the list diffing or animations and user input. Wrapping `itemAt` to return null for -1 might also work. But guarding directly in each listener matches what the focus handler already does, keeps the intent visible, and leaves `itemAt` unchanged.

For the long-click path the listener has to return a boolean. I return true on -1 so the gesture counts as consumed and nothing else handles a stale press. A test should put the holder at position -1 and check that neither the click nor the long-click callback fires, that the long-click listener returns true, and that valid positions still deliver the item.